When the app is set to use a custom server, the "About us" page in more settings and the FAQ help pages still open their fixed hard-coded addresses. They should follow the custom server setting so testers and private deployments see pages from their own server.

Right now the about_us click in MoreSettingFrame passes a literal address straight to WebViewActivity.loadUrl. CommonProblemActivity does the same for each FAQ entry, so those pages ignore whichever server type ServerUrls is configured for. The other server calls already go through ServerUrls. These page links are the odd ones out. I'll give ServerUrls a small getPageUrl helper. When currentType is TYPE_3, it keeps the path of the fixed address (everything from the first slash after "http://") and rebuilds it with getUploadUrl, so it points at the upload host and port. For any other type it returns the address unchanged.

I'm wrapping the existing literals rather than replacing them with bare paths. That keeps the normal case byte-for-byte the same and keeps each call site readable. The substring logic assumes an "http://" prefix and a path after the host. Every literal here has both, but a URL without a path would break it. A test should pin TYPE_3 mapping to the upload host plus the original path, and non-TYPE_3 returning the input untouched.